Several drawing and seed-handling helpers in the sketch misbehave. Torus strips don't join cleanly, because each segment's "next" vertex is placed at a different angle from where the following segment starts. The icosahedron's shape changes with its radius instead of staying regular. Gradient images come out in one flat colour. The layer overview can crash before the scene list exists. On the seed side, removing the only seed from the seed file should keep the current noise and random seeds instead of losing them. The fallback random seed should also not depend on the current frame number.

Starting with the geometry. In both torus variants, the current vertex uses `seg * tube_angle + radians(45)`, but the next vertex uses `(seg + 1 + radians(45)) * tube_angle`. That scales the 45° offset by `tube_angle`, so the next point sits at a different phase from where segment `seg + 1` actually begins. Strips overlap or leave seams. The correct form mirrors the current vertex: `(seg + 1) * tube_angle + radians(45)`. I'll fix both copies the same way, since they are duplicated code.

The icosahedron computes `t` as `(1 + sqrt(radius)) / 2`. That is meant to be the golden ratio, which is a constant, so it must be `sqrt(5)`. Otherwise the vertex ratios drift with size. In `createGradientImage`, every pixel is assigned `c1`. Going by the naming, `c2` is probably the colour meant for each position, so I'll switch the assignment to `c2`. I still need to check how `c2` is derived in the lines above, to confirm it is the per-position value. `showLayerOverview` indexes `sceneList` after only a bounds check, so a null list throws. Adding a null check to `inBounds` lets the existing fallback path handle that case.

Now the seeds. `initSeedManager` multiplies `random(0, 9001)` by `frameCount`. If this runs before the first frame, which is probably the case, `frameCount` is zero and both fallback seeds collapse to 0. Plain `random(0, 9001)` already gives a spread, so I'll drop the multiplier and not invent another source.

The larger issue is `_loadSeedsFromFile`. When the file holds no lines, `_seeds` ends up empty. Pressing `-` on the only remaining seed empties the file, and the next frame's seed lookup then has nothing to read. I could guard every consumer of `_seeds` instead. But keeping the list non-empty at load time is a single point of change, and it matches the intent: the visuals should not jump. So when the list is empty after parsing, I'll add one entry made of the current `NOISE_SEED` and `RANDOM_SEED`. I won't write that entry back to the file, so the file stays empty as the user asked. The remaining empty-list paths are whether `_seedIndex` can still point past the end, and the other readers of `_seeds`. Both still need a look.

For the test, I'll write a seed file containing `5:6` and press the coded key that selects it. Then I'll press `-` and assert the file is now empty. After that I'll attach a Moonlander so `lerpPalette` can run a frame, and assert that `NOISE_SEED` is still 5. That pins both halves: removing the seed empties the file, and the next lookup keeps the active seed instead of failing or resetting. The geometry fixes are hard to assert numerically here. A test could at most check that the torus's next vertex for `seg` equals the current vertex for `seg + 1`.